The service item binding no longer lines up with its base class, NameUrlItemBinding. Its setters and its bind step still use the fields `url` and `name`. The base class now holds these values as `mUrl` and `mName`, so the binding either fails to build or stores values somewhere the rest of the code never reads. Service items must keep working: setting a URL loads the icon, and setting a name updates the title and the container's content description. The same dirty-flag behaviour as today should be kept.

Right now `setUrl` stores its argument in `this.url` and marks bit 0x1, and `setName` stores into `this.name` and marks 0x2. During binding, the code copies both fields into locals. If the flags hit 0x5, it calls `BindingAdaptersKt.setQuickServiceImageWithError` on `icon`. If they hit 0x6, it sets the text of `title` and, when `getBuildSdkInt()` is at least 4, the content description of `container`. The logic itself is fine. The problem is the field names. Some of the related bindings are moving to `m`-prefixed members; NameUrlBinding3, for example, now declares `mName` and `mUrl`. So NameUrlItemBinding probably exposes `mUrl` and `mName`, and `url` and `name` no longer resolve to the right members.

The smallest correct fix is to point the setters and the bind step at `mUrl` and `mName`. The other option would be to add new `url`/`name` fields in this subclass. That would shadow the base members, so anything reading the base fields would see null. I'd rather write to the fields the base class defines. I'll also rename the locals to `mUrl`/`mName` to keep them consistent, and update the class doc, the inline comments and the flag-mapping comment so they name the same members.

Nothing about the flags should change. Bit 0x1 still belongs to the URL, 0x2 to the name, and 0x4 to invalidate-all, with the same masks. A name-only change must still leave the image alone, and a URL-only change must still leave the text alone. Null values pass straight through to the adapters as they do now. Before I finish, I still need to check that NameUrlItemBinding really declares `mUrl` and `mName` with access a subclass can use. I also need to find any other subclasses or callers that read `url`/`name` directly, because they will need the same rename.

A test should set a URL and confirm that the icon adapter receives it and the title is untouched. It should set a name and confirm that the title text and the content description both match it. It should call invalidateAll and confirm both paths run. It should also check that the values can be read back through the base-class fields after the setters run.